Opening the pay sheet in the shop and then rotating the screen, or otherwise having the activity recreated, crashes the app. The sheet should not crash when the framework rebuilds it. Since nothing would receive the result of a payment after that point, it should simply close. The user then stays on the shop screen and can start again.

BaseBottomSheetFragment takes productData and payListener only as primary-constructor parameters. It has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor, so restoring this sheet fails and the app crashes. I could pass productData through arguments, but payListener is a live callback and cannot be put in a Bundle. So a restored sheet has no listener to report to. A payment taken from it would never reach anyone, and closing the sheet is the honest result.

I'll add an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers keep working. The two fields become lateinit. In onCreateView, if payListener is not initialized, I call dismissAllowingStateLoss, because state may already be saved at that point, and I return the inflated view without running initView or initData. The test should open the sheet, recreate the activity, and check that no fragment tagged "dialog" remains.